Searching for items breaks when the search text holds spaces, accents or characters like slashes or question marks. Right now the text goes raw into the request path, so the lookup fails or hits the wrong resource. A search for any phrase should list what matches, from both the main server and its mirror.

Right now initSearching and initSearchingReplica build the GET address by concatenating "search/" with cadena and then the fixed key and filter segments. Nothing escapes the user's text. A space or an accented letter makes the address invalid. A "/" adds an extra path segment that shifts the key and filter. A "?" or "#" cuts the path short. The fix is to escape cadena as a single path segment before it goes in. I'll use Android's Uri.encode: it escapes reserved characters including "/" and encodes non-ASCII as UTF-8 percent sequences. URLEncoder is the other choice, but it turns spaces into "+", which is form encoding and not path encoding, so it's wrong here. Both the main and replica methods need the same treatment so that falling back to the mirror asks for the same thing.

A test should search a phrase with spaces and accents. It should check that the recorded request path holds the percent-encoded segment and that the results list fills in. The screen name sent to analytics for search views probably needs to show the search text instead of category.name, and I'll check that too.